Compose UI code passes list arguments around as the unclear type `nk.b`. That obscures intent and weakens stability hints for Compose. Components like `RelatedAds`, the footer, the onboarding content and digital assistant widgets should take plain immutable lists, using the standard kotlinx immutable collections type.

Right now `PackagePickerSnackbarLambda` keeps the related ads in `source`, typed as `nk.b` in its constructor. In the default branch of `invoke` it casts `source` back to `nk.b` before calling `RelatedAdsKt.RelatedAds` along with the modifier and the `Function1` held in `snackbarState`. The name `nk.b` says nothing about what the value is. Since `RelatedAds` and its siblings are moving to `kotlinx.collections.immutable.ImmutableList`, this lambda's constructor parameter and its cast have to move with them. Otherwise the call no longer matches, or the cast fails at runtime.

I'm keeping the generic `source` field and the kind-based dispatch, and changing only the declared and cast type. That matches how the sibling holders (`ObjectContent`, `ActionContent`, `ComponentUpdate`, `LabeledFieldContent`, `StandardTalviTecScreen`) are being updated in the same pass. Callers that build this lambda probably still need a look, so they pass an `ImmutableList` such as one from `toImmutableList()`. A test should check that a recomposed related-ads snackbar renders the given ads without a cast failure.